The `TimerItem` accessor that returns an item's database row id is called `getRepeat()`. Anyone reading the code expects it to return a repeat count, but it returns the row id. Callers in the sequence manager, the service, the player view and the tests use it as a row id for deletes, moves, lookups by sequence id and progress callbacks. The name keeps causing confusion, and comments have to explain it (for example "This writes the row id, which getRepeat returns"). The accessor should be renamed to `getRowId()` so its name says what it returns and matches `setRowId`. No behaviour should change.

In `IntervalItem`, `getRepeat()` returns `this.id`, which is the value that `setRowId(int id)` writes. So it already behaves as a row-id getter. The sequence manager uses it that way everywhere. It passes it as the parent key when loading nested items in `loadItems`. It passes it as the first argument to `database.deleteItem` and as the fourth argument to `database.moveItem`. It compares it with `sequenceId` in `setSelectedIndex` and in the index lookup that counts level-1 items. It checks `<= 0` on it to decide whether a new root item still needs `database.insertItem`. It also logs it in the "SET CURRENT" debug line.

Nothing is functionally broken. The problem is that the name hides the meaning. A reader who sees `item.getRepeat() <= 0` guarding an insert, or `deleteItem(item.getRepeat(), ...)`, may think a repeat count is involved. Someone could then "fix" the code in the wrong direction or add a real repeat field that collides with it. The comments in `IntervalItem` already have to make up for the name. `TimerService` names the next item's value `back` under the comment "Repeat of the next item". That is also misleading.

I'm renaming the method on the `TimerItem` interface itself rather than adding a `getRowId()` alias next to `getRepeat()`. An alias would leave two names for one value, and the old, misleading one would stay usable. A straight rename makes the compiler find every caller. The pairing with the existing `setRowId` makes `getRowId` the obvious name. Leaving the name alone and adding more comments would not help the reader at the call sites, which is where the confusion happens.

Every implementer and caller has to move together. That means the interface and `IntervalItem`, including its `getParentId`, which reads the enclosing group's row id. It also means all the sequence manager call sites listed above, `IntervalPlayer.scrollToPosition(item.getRowId())`, the `onProgress` call in `TimerService`, and `DataTest`. In `TimerService` I'll also rename the local `back` to `nextId` and fix its comment, and I'll update the `IntervalItem` Javadoc and the `getParentId` comment so they no longer mention `getRepeat`. There may be other `TimerItem` implementations, mocks or reflective uses elsewhere in the project, so I still need to search for any remaining `getRepeat` reference. Since this is an interface method, any implementer I miss will fail to compile, which helps.

On edge cases, the semantics must stay exactly as they are. The `<= 0` check for unsaved items keeps the same comparison. Passing 0 for "no next item" in `onProgress` stays the same. The parent-id fallback to `Counter.value` when an item has no enclosing group stays the same. No arguments are reordered in the `deleteItem` or `moveItem` calls, so only the method name changes at each site. Values passed to the database and to the client callback are identical to before.

The existing `DataTest` case covers this well once it uses the new name. It looks up `getLevelAt` by the row id of the third item, expects level 2, and checks the count and total time. If that still passes, lookup by row id still resolves correctly through the renamed accessor. A useful extra check would compare `getRowId()` with the value given to `setRowId`, so the getter/setter pairing is pinned down explicitly.